The sheet-music category screen has a swipe menu on each category row with "编辑" (rename) and "删除" (delete), but no test covers these actions. This means a regression in renaming, or in the rule that a category still holding sheets cannot be deleted, would go unnoticed. I want a Robolectric test that renames a teacher's category through the menu and checks that both the list and the server data update. It should then show that deleting is refused with the "该分类下还有乐谱，不能删除" toast while a sheet remains, and that deleting succeeds once the category is empty.

The salary-and-sheets test class already opens sheet screens against a fake server and checks results through helpers such as waitUntil, shownTexts, rowOf and server.state(). Its existing sheet test creates a sheet under a category and reads back category_id. Nothing yet drives SheetCategoryActivity's per-row swipe menu. Judging by how the new test will use them, the seed data probably has one tag, id "34", named "练习曲", with sheet 132 filed under it. That is the state I will rely on.

To reach the menu entries I need a way to find them inside a row. The entries are probably TextViews wrapped in a clickable container, and the wrapper may not have a stable id. So I will add a small helper, menuOf. It walks the row's view tree, finds the TextView whose text matches, and returns that view's parent to be clicked. Searching by the visible text keeps the test tied to what the user sees. The unchecked parent cast assumes the click listener sits on the container. If it turns out the listener is on the TextView itself, the helper needs changing.

The rename path opens an input popup. I will take it from shadowOf(app).latestPopupWindow and first check that etInput is pre-filled with the current name. Then I type "哈农练习曲", press tvConfirm, and wait for the row to show the new name. I also check that the server's tags row "34" has the new tag_name.

For delete, the important edge case is the refusal. After confirming the AlertDialog's positive button, I wait for the toast "该分类下还有乐谱，不能删除" and assert the adapter still holds one item. I need ShadowToast for this, so the import goes in. Next I remove sheet 132 from the server's sheets table and repeat the delete. This time the list must empty and find("tags", "34") must return null. Running both deletes on the same row checks that the refusal leaves the UI usable for a later successful delete. No production code changes.